MainActivity is written against names that appear in none of the libraries the project depends on: its base class, the speed dial builder and its fields, the drawer calls, the file provider call, the gif drawable type and the Kotlin function and unit types. It therefore cannot be built or run under tests against the real AndroidX, speed dial, gif and Kotlin libraries. It should compile against those libraries' public APIs and behave exactly as it does now: the same four speed dial entries in the same order, the same back button handling, the same drawer opening and the same sharing.

Today MainActivity extends j_2 and builds everything through names whose meaning is unclear: speedDialItems comes from e_2.c, the menu callbacks return l_2.a, featureFunction is an l.p.b.a<l_2>, and the gif is an o.a.a.c. The same goes for the speed dial loop, which fills fields k, e, h, g and i on SpeedDialActionItem.b and calls speedDial.a(...) with speedDial.b_3.size(). The drawer code calls d, l, c, o and DrawerLayout.i, and the share path calls FileProvider.a(...).b(file). None of these resolve against the published libraries, so the class cannot take part in a build or a Robolectric test run. The Kotlin side already expects real types: UiUtils.MenuItem takes a () -> Unit, and AdsManager and ButtonTouchListener call getFeatureFunction() and gifDrawable.start() directly.

My plan is a one-to-one mapping onto public APIs, with no rewrite of the logic. The base class becomes AppCompatActivity. The Kotlin function type becomes Function0<Unit>, and each lambda returns Unit.INSTANCE. The gif becomes pl.droidsonroids.gif.GifDrawable, built from the same resources and R.drawable.marciano. The file URI comes from FileProvider.getUriForFile with the same authority, package name plus ".provide". The list comes from Arrays.asList over the same array in the same order. Arrays.asList is fixed-size, so I still need to check that nothing elsewhere adds to or removes from speedDialItems. Reading the loop suggests it is only iterated.

For the speed dial, I read the builder fields by how they are used. k is set to 0, which fits the fab size. e takes the label. h takes Color.BLACK for the label colour. g takes the butMenuInside colour for the fab background. i takes Color.WHITE for the label background. These become setFabSize, setLabel, setLabelColor, setFabBackgroundColor and setLabelBackgroundColor, and then create(). Adding at getActionItems().size() with animation true keeps the append-in-order behaviour that the comment promises. I could rely on addActionItem's default overloads instead, but passing the position and flag explicitly keeps this identical to the current call.

The drawer code has the edge cases. In onBackPressed, a null drawer view currently counts as "not open". isDrawerOpen(Gravity.START) should do the same, returning false when there is no such view, and I'll confirm that against DrawerLayout. The close call currently passes false, which I take to be the non-peeking variant, so closeDrawers() is the matching public call. The order of the branches stays as it is: drawer first, then the speed dial via isOpen() and close(), and only then super. In abrirMenuDesplegable the current code throws IllegalArgumentException when no view has Gravity.START. I believe openDrawer(Gravity.START) throws the same exception with a similar message, so the explicit check and the DrawerLayout.i formatting can go and the comment still holds. I'll verify that before relying on it.

Other parts need a look too. Other Java or Kotlin files that use the same odd names, such as SpeedDialListener or the share and save helpers, probably need the same treatment. The imports of k.e.e.* stay, because the ad SDK is still reached through m0.

Tests should pin down the behaviour that must not move. The speed dial's action items should carry exactly "SHARE THE APP", "SHARE THE SOUND", "DOWNLAOD SOUND" and "OPEN LIBRARIES" in that order. Opening the drawer and then pressing back should close it. A second back should close an open speed dial without finishing. A third back should finish the activity. The gif view should be shown and the media player prepared after start. Sharing the sound should send an intent with a content URI from the ".provide" authority and the read-permission flag.